The card-sending presenter does not build: its reactive chains for the print-info lookup and the order request call one-letter methods that the Observable API does not offer, so it is unclear what each step does. I want those chains written with the real operators, so the screen reads the print info, turns every selected card into one print entry, serialises them into a single order request, and hides the loading indicator however the request ends. The sibling presenters need the same treatment so the whole card flow compiles.

Today `reqSendWebUrl` and `getPrintInfo` chain calls such as `.c(...)`, `.a(...)`, `.e(...)`, `.b(...)`, `.k()`, `.f(...)` and `Observable.a(list)`. The arguments make the intent clear enough: a `Func1` returning an Observable is a flat-mapping step, an `ioTransformer()` goes through `compose`, an `Action0` that hides loading is an unsubscribe hook, an `ApiSubscriber` is passed to `subscribe`, the two-function call with a `Func2` is `flatMap` with a result selector, the no-argument call before the JSON step collects into a list, and `Observable.a(cardMsgObjs)` emits the list's items.

I can't rename letters mechanically. The same `.c` becomes `concatMap` in `DetailListPresenter`, where each card id turns into a book request and order should hold, but `flatMap` here, and `.a` stands for different operators depending on the receiver. So I name each step from its arguments and role. In `reqSendWebUrl` the upstream emits a single JSON string, because the print entries are collected by `toList` and then mapped once, so `flatMap` and `concatMap` behave the same. Inside `getPrintInfo`, `Observable.from` emits synchronously, so the print entries keep the cards' order under `flatMap`. Using `doOnUnsubscribe` for `hideLoading` means the indicator goes away on success, on error and when the subscription is dropped. The raw `Func1` cast in the map step stays as it is.

`CardListPresenter` and `DetailListPresenter` need the same renaming. The entities `CardMsgObj`, `PrintCardObj` and `OrderObj` also need the fields these chains read, and other callers probably still need a look. A test should check three things: `addOrders` is called once, with JSON holding one entry per card in order; `hideLoading` runs after both success and error; and the `OrderObj` returned reaches the view.